If the tracking service is created before the user grants fine location permission, it never starts location updates, even after permission is granted later. Stopping it then has nothing to remove. The service should begin tracking as soon as fine location is allowed, whenever that happens, and it should stop cleanly when destroyed. A test should cover this.

Today TrackingService builds its LocationRequest on creation. It creates locationCallback only if ActivityCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted at that moment. When the user grants permission after the service exists, the callback is still null. A later start command therefore cannot register for updates, and stopping has no callback to hand to the location client. The fix is to create the callback unconditionally. The permission check can then stay where updates are actually requested, which I probably need to confirm in the start path. An alternative is to rebuild the callback lazily on each start, but that scatters creation and risks registering a different instance from the one later removed.

The test builds the service with Robolectric.buildService and calls create() before any grant. It then grants fine location through the application shadow and sends startCommand. It should assert that exactly one registration exists on ShadowFusedLocationProviderClient. It should then destroy the service and assert that the count returns to zero, which pins both the late start and the clean stop.